Several Robolectric test classes (home, side screens, trip, booking, wallet and probably others) each copy the same steps: grant location permissions, sometimes switch the GPS provider on, run LoadActivity until it starts the next activity, and for trip-related tests hand Robolectric a TripStateManager binder. The copies have already drifted; not all of them enable GPS. I want this startup done one way, in the shared test helper, so every test reaches MainActivity the same way a device would and future fixes land once.

Today each test builds its own path to MainActivity. It takes the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It builds LoadActivity, waits on the main looper until a started activity is queued, and takes that Intent. SideScreensTest, HomeTest and WalletTest also mark GPS_PROVIDER enabled on the shadow LocationManager. TripTest and BookingTest skip that step, but they build a TripStateManager service and register its onBind result for the TripStateManager ComponentName, because Robolectric only binds a service it has been given.

I'll put two static helpers in TestApp, next to the existing waitFor. The first grants the permissions, enables GPS, drives LoadActivity and returns the Intent. The second registers TripStateManager's own binder. I'm keeping them separate rather than folding the binding into the startup helper, because home, side and wallet don't bind the service and callers still change the Intent (action, ARG_LOCATION, DATA extras) before building MainActivity. Returning the Intent keeps that freedom. Callers keep their own assertion that it targets MainActivity.

One edge case is that trip and booking tests will now also have GPS enabled, which they didn't before. This matches the "location allowed and on" path LoadActivity re-logs in through, but their flows still need a look. Each caller drops the now-unused imports: Manifest, Application, Context, LocationManager, ComponentName, RuntimeEnvironment, and where relevant LoadActivity and TripStateManager. The existing tests are the check. They should still reach MainActivity and, for trip and booking, see the backend connection.